Phonebook diff handling builds wrong data keys, and removes group membership from the wrong contacts, when IDs or path segments repeat. If a diff path has the same segment name more than once, the dot-joined key can get a stray or misplaced dot. This happens for contact fields, group fields and removals, so the update lands on a key that does not exist. Removing a group member can also match any contact whose ID merely appears inside the member ID, and can strip every occurrence of it. Keys must join exactly, and only the contact that owns the member ID may be touched.

Several places in the mapper turn a diff path into a dotted key. Each one loops over the segments, appends each segment, and then decides whether to add a "." by comparing `indexOf(segment)` with the last index. `indexOf` returns the first occurrence of a value, not the position of the current iteration. When a segment value repeats, a later copy reports an earlier index and gets a trailing dot. A path like ["a", "b", "a"] joins to "a.b.a.". The first site is worse: it iterates `getPath().subList(1, …)` but calls `indexOf` on the full path. A later segment equal to the contact ID in position 0 therefore looks like index 0. The group-field site and the site that strips the contact ID with `path.remove(0)` have the same flaw.

The fix is to track the real position with a counter next to each loop, rather than searching the list. In the subList loop the counter must start at 1 so it stays aligned with the full-path `size() - 1` bound. In the loops over the full or already-trimmed list it starts at 0. I could rewrite these with `String.join` or an indexed `for` loop. A counter keeps each edit minimal and leaves the surrounding structure and comments as they are, which matters because there are four near-identical copies.

The member-removal branch checks `memberId.contains(contactId)` and derives the group with `replace(contactId, "")`. Any contact whose ID appears anywhere inside a member ID matches it. `replace` also removes every occurrence, so the derived group ID can be corrupted too. Take contact "c1" and a member "g3c12": the check matches and the group comes out as "g32". The member ID is the group ID followed by the contact ID, so the comment example should read "g3c7" rather than "c7g3". I'll require `endsWith(contactId)` and take the prefix with `substring` to get the group ID. Suffix matching can still collide if one contact ID can be a suffix of another. The ID format where member IDs are built still needs a look to confirm the ordering and to judge that risk.

Tests should pin down key joining with repeated segments, for example a contact path whose later segment equals the ID, and a group path with a duplicated field name. Each should produce no trailing or missing dots. A member-removal test with contacts "c1" and "c12" and member "g3c12" should show that only "c12" loses group "g3" and that "c1" is left untouched.